The base activity's immersive bar setup goes through a class named h_2, with methods such as r0, j, j0, l0, N, P, L and D. Nobody can tell what each call does to the status or navigation bar. I want this setup written against the immersion bar library's ImmersionBar API, with the bar behaviour unchanged, so the styling can be read and maintained.

In onContentChanged, when isImmersionEnabled() is true, the code builds a chain: h_2.r0(this), then j, j0, l0, N, P and L, each fed from the matching hook (isFitsSystemWindows, getNavigationBarColor, isNavigationBarDarkFont, getStatusBarColor with getStatusBarAlpha, isNavigationBarEnabled, isStatusBarDarkFont), ending in D(). Otherwise it calls initStatusBar(). The meaning of each step is unclear from the names. I map each call one-to-one onto ImmersionBar: with, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon, statusBarColor(color, alpha), navigationBarEnable, statusBarDarkFont and init. I keep the same order, arguments and try block so behaviour stays as it is.

The same class is used elsewhere. HomeActivity's tab listener calls it, and its comment wrongly says l0 drives the status bar when it is the navigation icon, so that comment needs fixing too. UserHomeActivity and VideoSelectorSupportActivity call f0, which becomes setTitleBar. ShareDialog's Glide target has a similar unclear name that I will convert while I'm there. For testing, the build must compile against the real library API. Each activity's bar colour, alpha, icon darkness and title-bar padding should look the same as before.